Code still leans on an unclearly named helper class, `b.b_2`, to compute hash codes and build `toString` text. That makes the code hard to read and maintain. The hashing in `DiscoveredService` and similar classes should go through the project's readable `hashing.HashHelpers` utilities instead, with hash values unchanged.

Today `DiscoveredService.hashCode` builds its result from name and addresses, then chains `HashHelpers.combine` over host and type. It then passes `port` through `b_2.b(port, acc, 31)` and adds `txt.hashCode()`. That one call is the only reason the file imports `b.b_2`, and the name says nothing about what it does. Other classes have the same problem: `ActivateWifiDebuggingState` uses `b_2.d` to fold in a boolean, and `SubmitPairingCode` uses `b_2.l` to build a string. I want each of these call sites on a named helper, or on plain concatenation where that is enough, so `b.b_2` can eventually go away.

For the int step I route through an int-specific combiner on `HashHelpers`, `combineInt`, with the same argument order. The replacement has to compute exactly what `b_2.b` did, or hash codes shift and stop matching the order that `equals` compares in. Null handling stays as it is: name, addresses and txt are still dereferenced directly. Other remaining uses of `b.b_2` across the project still need a look. A test should check that equal services hash equally and that the hash value for a fixed instance does not change.